The private field in RegistrationActivity that decides whether Back is honored is named `backpressenabled`, all lowercase. That breaks the camelCase used elsewhere, including its own setter `setBackPressEnabled`, and makes it harder to read and search for. Rename it to match without changing behavior.

Today `onBackPressed` calls `super.onBackPressed()` only when the private boolean `backpressenabled` is true. The comment says fragments switch it off while a request is in flight and back on afterwards. They do that through `setBackPressEnabled(boolean)`. The field starts out true. The only problem is the name: it is run together in lowercase, while the setter beside it and the usual Java style spell it as `backPressEnabled`. I rename the field to `backPressEnabled` and update the read in `onBackPressed` and the write in the setter.

The field is private, so nothing outside the class can refer to it. The public setter keeps its name and signature, so the fragments that call it should need no edits. A quick search for the old spelling is still worth doing to catch any leftover use. Behavior does not change. A test would only need to confirm that Back is ignored after `setBackPressEnabled(false)` and works again after `setBackPressEnabled(true)`.